The video project factory doesn't compile against the current user and theme APIs. It calls `orDefault` and `toVideoProjectColors` as if they were plain static helpers on `OrganisationBranding` and `VideoProjectColors`. Those helpers are now extension functions declared in the companions, and `currentOrganisation` is nullable. The factory should build again. It must keep falling back to default branding when there is no organisation or no branding, and must keep reading the organisation fresh on every `create()`.

Right now the `organisationBranding` getter passes `organisationRepository.currentOrganisation?.branding` into `OrganisationBranding.orDefault(...)`, and `buildColors` calls `VideoProjectColors.toVideoProjectColors(organisationBranding)`. Both helpers are now extension functions defined inside the companion objects, so they can't be called with this member-style syntax.

The fix is to import them explicitly as `OrganisationBranding.Companion.orDefault` and `VideoProjectColors.Companion.toVideoProjectColors`, then call them on the receiver. I'll do the same in `BrandingColorPaletteProvider`. I won't make them top-level functions, because the companion placement looks deliberate and other callers would have to change too.

`orDefault` is called on a nullable `OrganisationBranding?` receiver, and the safe call yields null both when there is no organisation and when there is no branding. So I need to check that the extension is declared on the nullable type. If it is, the existing comment about both cases reaching `orDefault` as null still holds.

The getter stays a computed property, so each `create()` still reads the current organisation. A test should cover three things:
- a null organisation gives default colours;
- an organisation with null branding gives the same defaults;
- changing the repository's organisation between two `create()` calls changes the colours.